The campaign detail's "open OCB guide" action references library types only through opaque short names such as ze.k_2, ye.a_2, t1.m_2 and ne.r_2. This hides what it extends, how it finds the nav controller and what it returns. Readers should see the real Kotlin and AndroidX names, with behaviour unchanged.

Today OpenOcbGuideAction extends ze.k_2 and implements ye.a_2. Its invoke() gets a controller via t1.m_2.i(fragment), passes it with R.id.openOcbGuide to NavigationHelper.navigate, and returns ne.r_2.a. The roles are clear from use: the base is Kotlin's Lambda, the interface is Function0, the lookup is NavHostFragment.findNavController, and the return is Unit.INSTANCE. The other fragments and lambdas in this cleanup map the same names the same way. So I swap in the real types here and keep the body otherwise identical, including the destination id and the fragment field. I add the androidx.navigation.fragment.NavHostFragment import.

I prefer direct replacement over a local alias or wrapper, because the point is that a reader sees the library calls themselves. The constructor probably still calls the Lambda arity constructor with 0, and that still needs a quick look. A test should check that invoking the action navigates the fragment's controller to openOcbGuide and returns Unit.